The request factory builds every RestEntity with a bare 0 or 1 for the HTTP method, and a comment above UpdateMessageFlag explains that 1 means POST and 0 means GET. Anyone reading or adding a request has to remember that mapping. It only holds because it happens to match Volley's own method codes, and nothing in the code says so. I want every request's method to be stated in a way that reads as GET or POST, and that plainly ties to what Volley expects. Each endpoint must keep sending exactly the method it sends today.

Right now every method in NetInterface that builds a request passes a literal int as the first argument to RestEntity. The login, register, forgetpassword, coach list, order evaluation, edit-user-info, getUserInfo, UpdateMessageFlag and message-info requests pass 1. The city lookup, check-code, city and popdata queries, car record, order list and order detail requests pass 0. RestEntity's one-argument constructor also sets method to 0 by itself, and its Javadoc says method "stays 0". The only key to these numbers is a Chinese comment saying 1 is POST and 0 is GET.

The problem is readability and coupling, not behaviour. Those ints work only because Volley's Request.Method defines GET as 0 and POST as 1. The values are presumably handed on to a Volley request somewhere further along. A reader of NetInterface cannot see that link. Someone adding a PUT or DELETE endpoint would have to look up Volley's numbering and write another magic number.

One alternative would be to give NetInterface or RestEntity their own named constants, or an enum. That would add a second vocabulary that still has to be mapped onto Volley, and an enum would mean changing the type of RestEntity.method and its Serializable shape. Using Request.Method.GET and Request.Method.POST directly costs one import. It keeps the field an int and makes the link to Volley explicit, so I will do that. The comment above UpdateMessageFlag becomes a note that the method is Volley's Request.Method.

What must not change is which method each call uses. I will swap 1 for POST and 0 for GET one call at a time and not touch the URLs or params. Some URLs are built by plain concatenation, such as CarJilulist + carid and the orderList path segments. Some methods compute an unused lUrl local. Both stay as they are, because this change is only about the method argument. RestEntity needs the same treatment: its one-argument constructor should set Request.Method.GET, and its Javadoc should say GET rather than 0. Otherwise the default stays a bare number.

The rest of the package probably still has literal 0 or 1 values that are compared against or passed as RestEntity.method. The code that turns a RestEntity into a Volley request is the most likely place, along with other callers that build RestEntity directly. I need to grep for those and convert them too, so the convention is the same everywhere. I also need to check that the Volley jar or dependency is on the compile path for this package. The new import in both files depends on it.

A test should pin down that each NetInterface factory returns the method it returned before. For example, login, register and getUserInfo should produce Request.Method.POST, and getCityIdByCityName, queryCity and queryOrderList should produce Request.Method.GET. The test should also check that RestEntity built with only a URL has method equal to Request.Method.GET. Asserting against the Volley constants rather than against 0 and 1 documents the intent. Because the numeric values are the same, such a test would have passed before this change as well. That is the point: behaviour stays the same and only the naming changes.